The home video fragment still loads its channel list through the old matchApi object and sizes tab padding with DensityUtil.dp2px. The rest of the app is moving to the shared appClient and a single density helper. This fragment should use them too, so that the old entry points can go away without breaking the video tab.

Today loadChannels calls matchApi.getVideoChannelList with the fragment, getUserName2() and two callbacks: one that hands the data to handleChannels, one that hands errors to handleChannelError. The tab setup pads each TextView with DensityUtil.dp2px(0) on top and dp2px(2) at the bottom. Related fragments are being switched from MatchApi and the older user-name and dp helpers to appClient, getUserName2() and DensityUtil.dpToPx. This fragment needs the same switch. I swap the receiver to appClient, keep the same method name and argument order, and rename the padding calls to dpToPx with the same values.

I still need to check a few things. Does appClient expose getVideoChannelList with a matching signature (lifecycle owner, user name, success consumer, error consumer)? Does dpToPx round the same way dp2px did, so the tab layout doesn't shift by a pixel? Is the matchApi field now unused here, so it can be dropped? A quick check should confirm the channel tabs still load and keep their bottom padding.